Every screen that talks to the doctor API repeats the same request code: build a form POST with the doctor's id and some pairs, parse the reply, toast the message unless the code is "0", and toast a network error on failure. The template screens borrow a static helper from the template list, and the appointment-call and route screens each inline their own copy, each slightly different. I want one shared way to send these requests, so that every screen treats failures, error replies and success messages alike, and screens that load quietly can still say so.

Today TempList carries a static post(Context, url, Ok, String...) that the template screens lean on. It adds "doctorId" from ZCApplication.getAccount(), appends the key/value pairs, and on failure toasts R.string.temp_net_error. On a reply it parses a BaseRespone, toasts the message whenever it is non-empty, and calls the Ok callback only when the code is "0". Screens elsewhere, such as AppointmentCallActivity and NewRouteActivity, write the same OkHttpUtil.post() chain inline with an anonymous StringCallback. They parse their own response types and toast on a non-"0" code, and some leave onError empty while others toast network_error.

The cause is that the helper lives in the wrong place. It sits in a package-private list class and only knows BaseRespone and raw JSON, so screens that want a typed reply like AppointmentCallResponse or RouteInfoResponse cannot use it and copy the boilerplate. I'm moving it into its own public class in the same package. A static post adds the doctor's id and form leaves it out. quiet() suppresses the failure toast, tell() also shows a successful reply's message, and the call ends in either json(...) for the raw text or as(type, ...) for a typed reply. I considered widening TempList.post with more overloads and flags. That would keep an unrelated list class as the network entry point and multiply signatures, so a small builder reads better at each call site.

The semantics have to match what callers relied on. An error reply always toasts its message. A successful one toasts only with tell(), which the template calls use, so their old "show any message" behaviour carries over, and the callback still runs only on "0". The inline screens never toasted success messages and leave tell() off. The load paths that ignored failures take quiet(). One difference is that the failure toast now uses network_error instead of temp_net_error, which I think is acceptable. Another is that a non-"0" reply with an empty message now toasts an empty string where the old helper showed nothing, and I should check whether the server ever sends that.

In TempList, load() becomes a post with tell() and json(...) that refills the adapter. Copy becomes a post with "id" and an empty callback, which matches the old null Ok since the message toast is the only feedback. Delete reloads on success. The Ok interface, the helper, and the imports of Context, TextUtils, ZCApplication, BaseRespone, MyToastUtils, OkHttpUtil, PostFormBuilder, StringCallback and okhttp3.Call all go. The class comment loses its mention of post().

Other template screens that call TempList.post need moving over too, and so do the other inline copies in the app. Each needs a check on whether it toasted on error and whether it showed success messages, so I pick quiet() and tell() to match. The typed path depends on each response class extending BaseRespone, which AppointmentCallResponse and RouteInfoResponse probably do, but I should confirm. Each request object is its own callback and keeps the reply text for json(), so an instance must be sent once only.

A test should pin down the following. The callback runs only for code "0". A non-"0" reply toasts its message and skips the callback. tell() toasts a non-empty success message and its absence does not. quiet() hides the failure toast. post() sends doctorId before the pairs and form() does not send it. as() hands over an instance of the requested type with its fields filled.